Every screen reaches the shared application object through `UMApp.j()`. Nothing in that name says it returns the app-wide instance, so anyone reading the filter, paging or preference code has to look it up before trusting it. The accessor should have a conventional, self-describing name, `UMApp.getInstance()`, and every caller should use it, including code split across lines and comments that mention the accessor. Behaviour must not change at all: the same object, filters, preferences and database helper, with nothing else renamed in the same pass.

In this activity almost every interaction with shared state starts with `UMApp.j()`. Building the filter panel reads the `SearchFilter` via `u()` and loads zones and wards via `n().q(...)`. Paging and the last-updated label go through `t()` for `AppPreferences`. The close listener, `filterDoneClick` and `resetFilterClick` persist the filter with `n().b(...)`. Setup calls `Q()` and `F()`. Each of these is a static call that hands back the one application object and then chains into it. The behaviour is fine. The problem is readability: `j` says nothing about what it returns.

The fix is to give the accessor a name anyone recognises as a singleton getter, `getInstance()`, and move every caller onto it. I am deliberately limiting this pass to that one accessor. The chained calls `u()`, `n()`, `t()`, `F()`, `Q()` and `b(...)` are just as opaque, and renaming them is tempting while I'm touching these lines. But it would turn a mechanical substitution into a change that is much harder to review, and their meanings are less obvious, so getting one wrong is more likely. They can follow separately.

I could also keep `j()` as a thin alias that delegates to `getInstance()`, so untouched code keeps compiling. That would leave two names for one thing, and new code would keep picking the old one. I'd rather update all call sites now and let the compiler show any I miss. Whether `j()` itself stays on `UMApp` still needs a look once the callers are moved.

The edge cases are textual rather than behavioural. Some callers split the chain across lines, as in `ViewCitizenIssuesActivityTab`, where `.j()` sits on its own line after `UMApp`. A search for the literal `UMApp.j()` would miss that, so I'll search for `.j()` as well. Comments that name the accessor should change too. The one in `SelectSingleUserRoleActivity` describes the shared changed flag on the object from `UMApp.j().u()`, and a stale name there would send readers looking for a method that no longer matters. Nested uses such as `UMApp.j().n().b(UMApp.j().u())` in `resetFilterClick` need both occurrences replaced. Beyond that the logic stays exactly as it is: the seconds-to-milliseconds cast, the `getLastReceivedPage() < 2` check that clears `inspections`, the 401-style logout and 409 mobile-verified branches, and the result code 60 handling in the result callback.

What else has to change: besides this activity, `ViewCitizenIssuesActivityTab`, `SelectSingleUserRoleActivity`, `PlasticWasteStatisticsActivity` and `TaskAssignmentMenuActivity` all call the accessor, and other files probably do too. Every reference across the project has to move together, or the build breaks wherever `j()` no longer exists. If `UMApp` sets up its own static instance somewhere, that code stays as it is; only the name of the public getter changes.

For testing, the key point is that nothing observable changes. A successful build across all modules is the first check that no caller was missed. A small unit test could assert that two calls to `UMApp.getInstance()` return the same object, and that `getInstance().u()` returns the same `SearchFilter` on repeated calls. That matters because screens rely on sharing its changed flag, for example when the filter panel closes. Beyond that, a quick manual pass through this screen is worthwhile: open and close the filter, reset it, pick dates and scroll to trigger paging.